In the live replay list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after it, so a whole page of replays is silently skipped. A failure should leave paging where it was, so that retrying fetches the missing page.

Right now the onLoadMore listener increments page and then calls loadData(). Nothing ever undoes that step, and the comment there says so outright: page stays advanced whether the request succeeds or fails. Failure can reach two paths. One is the else branch where the response reports an error and we show response.msg in a toast. The other is onError, which calls super.onError() and then stopRefresh(). In both, the counter has already moved, so the next attempt jumps ahead. I prefer stepping page back on failure over incrementing only on success, because loadData() already reads page when building the request.

The decrement is guarded with page > 1. The initial load or a pull-to-refresh probably resets page to 1, and a failure there must not push it to 0. The comment also needs updating to describe the new behaviour. A test should check that a failed load-more leaves page unchanged, that a retry requests the same page, and that a failed first load keeps page at 1.